The product image dialog in ProductImageHelper builds its full-screen image pager with ZoomImageAdapter. Product images elsewhere are paged through a different adapter, which builds each page from the product's image list and sizes non-preview images from their width and height. The dialog should page the main image and the alternate images with that same shared image-pager adapter. Users would then get the same image loading and zoom pages in the dialog as elsewhere, and there would be one image-pager implementation to maintain instead of two.

Today ProductImageHelper declares mProductImageDialogAdapter as a ZoomImageAdapter. It constructs it with the context and the flags (true, true, null, true) and fills it by calling setImages with a list. That list is the main image followed by mAltImageslist, which is appended only when it is non-null and non-empty. The view pager for the dialog comes from product_image_view_pager in the product_details_image layout.

ImageViewPagerAdapter has a five-argument constructor taking context, isZoom, isFromDialog, a ListClickListener and isFromPDP. That matches the argument shape used now, so I can pass the same values: zoom on, from dialog, no click listener, from PDP. Its list starts empty, so there are no pages until the list is set. That matches the current flow, where the adapter is created first and the images are supplied afterwards. The setter is named setImagesList rather than setImages, so the call site has to change with the import, the field type and the construction. I am swapping the type rather than wrapping or subclassing, because the new adapter already accepts the same image type and flags.

One thing to watch is the dialog's page-change listener, which is registered with setOnPageChangeListener after the images are set. It probably relies only on page positions, so it should keep working, but I will check it. I also need to check whether ZoomImageAdapter is still used anywhere else before removing it. A test should open the dialog with and without alternate images and confirm the page count equals one plus the number of alternate images. It should also confirm that pages render as zoomable images.